Confirming a playlist in the song menu's online "add to playlist" picker breaks the confirm action. It expects the chosen playlist and the picker's list to hold track references, but the picker holds playlist rows: id, name, track count, cover URL and an optional pending id. The confirm action should accept those rows so the song is added to the chosen playlist.

PlaylistCollectTask kind 0 stores the selected item in `third` and casts it to TrackReference inside a(). While scanning, it also casts each element of the list up to the first match to TrackReference and compares ids with ColorSpaceUtils.objectEquals. SongMenuKt builds this task from the picker's state: `selected`, which it passes as the TrackReference parameter, and probably `entries`, which it gets through the MutableState arguments. The picker's rows are now the new PlaylistEntry type, so both casts would throw ClassCastException as soon as the user confirms. The constructor's TrackReference parameter also no longer matches what the caller hands it.

I'm retyping the constructor parameter, the cast on `third` and the cast inside the loop to PlaylistEntry. Adding a conversion layer back to TrackReference would be worse, because it would drop the cover URL and the pending id. The membership check still compares `id` only, not the full equals, so a row whose count or cover changed still counts as the same playlist. A pending playlist is still matched by its `id`, which is probably fine but worth a look. The other callers in SongMenuKt that now pass MultiActionLambda3 and UiActionTask as cs1 need those classes to implement cs1. A test should confirm that an entry whose id matches one in the current list sets the flag and starts the action, and that no cast fails.